Cancelling a folder load on the album picture folder screen runs through a cancel listener that still uses the view's old field names. The load thread and finish handler now use different names, so the listener must follow them. Cancelling should still restore the previous list and adjust folder history.

Today onCancel sets ShareServerClient.cancelled and view.stopped and clears progressDialog. It puts back view.previousItems as view.currentItems. When pushHistory is set and view.level is 0, it pushes view.folderPath onto view.pathHistory if pushCurrent is true; otherwise it pops, but only when the stack is not empty. FolderLoadThread now waits on cancelFolderLoad and saves the old list in pendingItems before clearing selectedItems. It reads currentFolder. The finish handler uses backupFolder and folderStack. So the listener has to follow those names, or it no longer lines up with the thread it cancels.

I am keeping this to a rename with no change in logic. The checks stay the same: pushHistory together with mode 0, now openMode, and the empty-stack guard before popping. The comments change to match the new names. Any other users of the old names probably need a look too. A test should cancel during a load and check these things: the cancel flag is set, selectedItems is back to the list saved before the load, and with backupFolder the currentFolder is pushed, otherwise the stack is popped. It should also check that history stays untouched when openMode is not 0 or pushHistory is false.